The PDF report code for ECG recordings is hard to read. Alignment, font style and font encoding are passed as bare numbers or strings such as 0, 1, 2 and "Identity-H". Generic names like paragraph, paragraph2, isNew and width hide what each value holds, and a few expressions carry needless casts and parentheses. I want the code to say what it means, so that later layout or footer edits are less error-prone. The generated PDF must stay exactly the same: same fonts, alignments, spacing, image scaling, footer text and cutoff-date behaviour.

Right now the creator builds its fonts with BaseFont.createFont using the literal "Identity-H" and Font styles of 0. It aligns the header separator with setAlignment(0), the scale paragraph with setAlignment(2) and each page image with setAlignment(1). The footer's two text runs use showTextAligned(0, ...) and showTextAligned(2, ...). Anyone reading this has to remember the library's numbering to know what is left, right or centred. That is exactly the kind of thing that goes wrong when someone edits the layout later.

My plan is to swap each literal for the library's named constant: BaseFont.IDENTITY_H, Font.NORMAL, Element.ALIGN_LEFT and Element.ALIGN_RIGHT for the paragraph and separator, Image.MIDDLE for the image, and PdfContentByte.ALIGN_LEFT and ALIGN_RIGHT in the footer. I believe these map to the same values the code uses now: 0 for normal and left, 2 for right, 1 for the image's middle. I still want to confirm each one against the bundled library before I rely on it, because a mismatch would silently move things on the page. Element is not imported yet, so it needs an import. I also need to check that PdfContentByte and Image are already imported, since the footer and page loop use them.

The names are the second problem. paragraph and paragraph2 become patientParagraph and bpmAndTimeParagraph, since one holds the name/sex/age phrase and the other holds heart rate and duration. isNew only makes sense with the Chinese comment above it. recordedAfterCutoff matches the setter it feeds, ecgRenderer.setRecordedAfterCutoff, and the explanatory comment should use the new name too. In the footer, width actually holds document.right(40), an x coordinate, so right describes it honestly. I am renaming rather than restructuring. Pulling the header pieces into helper methods would be a bigger change than this task calls for.

A few expressions are simply noisy. image.scalePercent((widthScale)*80,(heightScale)*80) loses its extra parentheses and keeps the same arithmetic. In the downsampling loop, out.add((int) Math.floor(i / 4), data.get(i)) divides two ints, so i / 4 is already a truncated integer. Widening it to double, flooring and casting back changes nothing while i stays non-negative, and the loop starts at 0 and counts up. Plain i / 4 gives the same index. I am keeping the indexed add rather than switching to a plain append. Appending would also work, but it is a behavioural rewrite I don't need here.

Some things stay exactly as they are: the date parsing against "2019-11-14 17:00:00" with its strictly-greater comparison, the spacing and indentation values, the 565 and 812 scale bases, and the footer text and positions. An unparseable time still leaves the flag false, and a time equal to the cutoff is still not counted as after it. I leave the duplicated SimpleDateFormat construction alone, so the parsing semantics can't drift.

For verification, I'll generate a report from fixed input before and after and compare the output, either byte-for-byte or by rendering it. That should pin down the fonts, left separator, right-aligned scale line, centred images and footer placement. A small unit test on the downsampling method should check that it returns every fourth sample in order, including when the input size is not a multiple of four. I'll also keep checking that a time exactly at the cutoff reaches the renderer as not after the cutoff.